The card list views in the listview package are full of raw collections, explicit casts, boxed tags and magic numbers such as 393216, 8, 1 and -1 where Android constants belong. That makes the code hard to read and easy to break. Please clean up the adapter and the views around it so they are type-safe and readable, without changing how they behave.

In getView the adapter casts each entry of list.items to CardItem and each entry of list.icons to Drawable, because both fields on CardListView are raw List. It calls setDescendantFocusability with the bare number 393216, which has a comment noting it means FOCUS_BLOCK_DESCENDANTS, and it tags views with Integer.valueOf(position). The behaviour is fine. The problem is only that nothing about it is checked or self-describing. The root fix is to declare items as List<CardItem> and icons as List<Drawable> in CardListView, including the constructor parameter. With that in place the casts in the adapter, in CardSelectorView, in CardDropDownView and in the test become redundant, and the CardItem imports in those files go unused.

I prefer typing the fields over leaving the casts in place or adding local helpers, because the casts simply disappear. Named constants replace the numbers: ViewGroup.FOCUS_BLOCK_DESCENDANTS, VERTICAL and HORIZONTAL, GONE and VISIBLE, MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. Autoboxing replaces Integer.valueOf and gives the same Integer tag. Anyone calling the CardListView constructor with a raw list probably still needs a look. The existing CardListTest assertions on selectedIndex and the item text after removeItem should keep passing as-is, which pins down that behaviour is unchanged.